In the method body editor, the four combo boxes that list a body's exceptions, its traits, and the pools of all exceptions and all traits have names that don't match what they hold (constantCombo, typeCombo, namespaceCombo, nameCombo). This makes the add, remove and replace handlers hard to read and easy to get wrong. They should be renamed after their contents.

Today the replace handler reads the position from typeCombo and the new entry from nameCombo when exceptions are selected. With traits selected, it reads the position from constantCombo and the new entry from namespaceCombo. Going by the casts, and by how the tests check items, typeCombo holds the body's exceptions, constantCombo its traits, nameCombo all CpoolEntry exceptions, and namespaceCombo all TraitInfo traits. Nothing about the behaviour is wrong. The names just hide the pairing of "index into the body list" with "item from the global list". I'll rename them to exceptionCombo, traitCombo, allExceptionsCombo and allTraitsCombo, and leave the logic alone.

The fields are package-visible on MethodBodyFrame, so every user has to change along with them. That covers the frame's declarations and layout constraints, the add and remove listeners with their doc comment, this replace listener, and the window tests. Other references, such as loadFromModel and the exception editing frame, still need a look. The existing tests are enough to pin the behaviour down once they use the new names: add, remove and replace for both modes, and the shared exceptions list.